In the add-goods list, the quantity edit dialog crashes if the number field is cleared. Tapping the minus or plus button on an empty field crashes the app, and so does tapping confirm. Confirm also stores whatever number is typed, even one above 99, although the +/- buttons never go past 99. The dialog should tolerate an empty field. The +/- buttons should leave it alone. Confirm should refuse blank input with a "请输入数量" prompt, as the shopping cart screens do. A typed quantity above 99 should be held to 99, so users cannot crash the app or store out-of-range quantities.

Right now the minus and plus handlers call Integer.parseInt on the field text to check the bounds (at least 1 to step down, at most 98 to step up). The confirm handler parses the trimmed text and passes it straight to lists.get(index).setNum. The field takes digits only, so in practice the only text that breaks parsing is an empty string, and parseInt throws on it. A user who deletes the digits and taps any of the three buttons crashes the app. Confirm also has no upper bound, so a typed 150 goes into the list even though the buttons stop at 99.

For the +/- buttons I add an empty-string check before the parse, so an emptied field is left as it is rather than reset. For confirm I refuse blank trimmed text with Util.getInstance().showToastS(mContext, "请输入数量") and return without dismissing the dialog. This matches how the cart adapters handle it, so I need to import Util. For the upper end I clamp with Math.min(99, …) instead of rejecting, because holding the value at the buttons' ceiling is less surprising than an error. I am not adding a lower clamp here. Minus can reach 0, and whether 0 is acceptable in this list probably depends on how notity() and the callers treat it, which still needs a look. The same empty-field checks go into the other cart adapters' dialogs for consistency.

Tests should pin down several cases: an empty field with minus or plus makes no change and no crash; confirm on blank or whitespace shows the toast and keeps the dialog open; confirming 150 stores 99; confirming 5 stores 5. Very long digit strings can still overflow parseInt, and that remains open.